Several places in the audio player activity store values in a local variable called `n`: the restored list index from preferences, the seek position taken from a broadcast intent, and the current playback position polled from the audio service. The name says nothing about what the value means, which makes these blocks harder to read and review. Give each of these locals a descriptive name, with no change in behaviour.

Three separate blocks use the same throwaway name `n`. In the list-restore code it holds the value of `prefs.getInt("listIndex", 0)` and is passed to `layoutManager.scrollToPosition`. In the broadcast receiver it holds the `SEEK_POSITION` extra, which goes to `seekBar.setProgress` and `TimeFormat.format`. In the periodic updater it holds `audioService.getCurrentPosition()`. There it is checked against -1, then used for the progress and the time text, or the progress is set to it while the time shows "0:00". Anyone reading a block has to trace `n` back to see what it is. The existing comment about the seek position's unit makes this worse, because it talks about "the position" while the code says `n`.

I'll rename it `listIndex` where it matches the preference key, and `position` in the two seek-bar blocks, matching the service method and the comment. Each `n` is declared in its own block, so I only need to check that neither new name hides a field or an earlier local in that block. That still needs a quick look in the surrounding code. The -1 branch stays exactly as it is, including passing -1 to `setProgress`. Changing that would be a behaviour change, and this work is only a rename. No other files are affected. Behaviour is the same, so I only need to confirm that the existing build and tests still pass. No new test is needed.